In PayGraph, every highlighted bar is given the same gradient drawable instance, so the bars share drawable state and can draw wrongly when their sizes differ. The styled attributes read in the constructor are also never released. Each highlighted bar should draw on its own, and the attribute array should be freed once read.

When PayGraph builds a bar for a highlighted item, it sets `bar.background = gradient`, so every highlighted bar holds the one shared drawable. A Drawable carries per-instance state such as bounds and callback. When several views share it, each view's layout resets the bounds, so bars of different heights can end up drawn at another bar's size. I'll give each bar its own instance with `gradient.constantState?.newDrawable()`. That still shares the immutable constant state, so it costs little. If constantState is null, it falls back to the shared `gradient`, which keeps the current behaviour instead of crashing. Calling `mutate()` on the shared instance wouldn't give separate bounds per view, so newDrawable is the better fit.

Separately, the constructor reads colours from `typedArray` but never recycles it. It should be recycled right after the last read (`highlightEnd`) and before anything else uses it. A test should check that two highlighted bars get different background instances, each with its own bounds.